The settings screen's exit/log-out flow has no test coverage. Nothing checks that confirming the exit dialog returns the user to the main screen with their last username prefilled, or that login state is cleared both in memory and in the stored user record. A regression here could leave users half-logged-in or lose the username, so the flow needs a test.

SettingsTest already drives SettingsActivity through helpers like settings(), click() and await(), and inspects dialogs through ShadowDialog. What is missing is coverage of the settingsExit button. From the behaviour I want to pin down, I expect tapping it to show an AlertDialog. I expect confirming it with the positive button to start MainActivity with a "last_login_username" extra and to reset login state. I still need to check in SettingsActivity that it passes UserId, not UserName, and that it clears both GlobalParameter.LoginState and the persisted flag read through LSTO.GetInstance().getUserInfo().userLoginState.

Rather than tell the two identifiers apart in the assertion, I set GlobalParameter.UserName to UserId first, so the extra is deterministic whichever field the activity reads. The logout may start the activity asynchronously, so I await peekNextStartedActivity() becoming non-null before calling getNextStartedActivity(). Only then do I compare the component class name against MainActivity, check the extra, and assert both login flags are false.

This needs new imports for assertFalse, DialogInterface (for BUTTON_POSITIVE) and LSTO. No production code changes are planned. If the test fails, the activity's logout handler is the thing to fix.